In ImageSavedToastCoroutine.invoke, the local variable holding the created coroutine is called showToastCoroutine, which does not match the class it holds. Rename it to match the class so the code reads consistently and is easier to follow. Behaviour must stay exactly the same.

Right now invoke casts the result of create(scope, continuation) to ImageSavedToastCoroutine, stores it in a local named showToastCoroutine, and then calls invokeSuspend with kotlin.Unit.INSTANCE on it before returning that Unit. The name probably comes from an earlier, more generic name for this class. It misleads anyone reading the file into thinking a different coroutine type is involved. The fix is to give the local the camel-cased form of the class name, imageSavedToastCoroutine, and use that name at its one call site.

The variable is local to invoke, so no other code can refer to it and nothing else needs to change. The cast, the create call, the invokeSuspend call and the returned unit all stay as they are. I am not renaming the class or the odd-looking supertypes g7.i_2 and m7.p_2, because their meaning is unclear and a rename there could reach other files. Because this is a pure rename, existing tests of invoke, if there are any, should pass unchanged. At most, a test should check that invoke still returns Unit.